TypeScript type parameters that come from an `infer` clause in a conditional type, or that are the key variable of a mapped type (`{ [K in keyof T]: T[K] }`), are currently indistinguishable from ordinary declared type parameters once they become generic parameter types. Later analysis needs to tell where a parameter came from. The origin has to survive copying with a new source or applying state, and it has to survive serialization. Such parameters must also not compare equal to a plain type parameter with the same id and constraint.

Today a type parameter ends up as a JSGenericParameterImpl, or as TypeScriptGenericParameterImpl for the plain declared case. Nothing carries whether it was introduced by `infer U` inside a conditional type's test type, or as the key of a mapped type. JSTypeSerializer only registers the plain "generic parameter" kind. Whatever origin might be attached would therefore be lost on a round trip through the stub/type cache.

I'll add two final subclasses of JSGenericParameterImpl, one for conditional-type inferred parameters and one for mapped-type keys. Each mirrors the base constructors: one taking id, source, state and constraint, and one reading from a CharacterIterator. Each overrides copyWithSourceAndApplying to return its own class with the same id and constraint. I prefer distinct classes over a flag field. The serializer already dispatches by class, so each kind only needs one more `register` entry. Equality between a key parameter and a plain TypeScriptGenericParameterImpl should then differ, which I still need to confirm base equals does, probably via a class check. The key edge case is copyWithSourceAndApplying: without the override, copies would silently revert to the base type.

The test should check several things. Copying an inferred parameter to APPLYING keeps its class. Both kinds, one without a constraint and one constrained to string, read back equal after writing. A mapped key is not equal to a plain TypeScriptGenericParameterImpl with the same id and constraint. I still need to check where these parameters are created in the type evaluator so they are actually produced.